The day count shown on the pub detail guide screen is sometimes off by one when the span between today and the event date crosses a daylight-saving change. An event one day away can count as zero days, so the label is wrong. The count should always match the calendar days.

The code parses curDate and date from "yyyy-MM-dd" strings into Calendar timestamps and divides the millisecond difference by 1000 * 60 * 60 * 24 with integer division. Both values are local midnights, so the gap is usually a clean multiple of a day. Across a daylight-saving change, though, one day in the span is 23 or 25 hours long. A 23-hour gap truncates to 0 in either direction, so a next-day or previous-day event looks like today: the dec < 0 branch is skipped, and dateLabel keeps its previous value.

I want to divide in floating point by 1000.0 * 60 * 60 * 24 and Math.round the result. Any DST shift is at most an hour, so rounding snaps back to the true day count in both directions. I prefer this to parsing in UTC because it keeps the formatter and the Calendar as they are. The comment should say the difference is rounded. A test should pin down an event one day away across both a spring-forward and a fall-back transition, for both past and future dates, plus the same-day case giving 0.